The product card binding does not line up with the product view model it binds. Its update code asks the model for fields such as ratingCount, oldPrice, brand, price, subtitle, secondTitle, title and quantity, but the model exposes different ones: priceUnit, priceOriginal, priceGroup, ratingsCountText, currency, maxMembers, deliveryText and activeGroups, alongside name and rating. As a result the card cannot be built, and cannot show a product's prices, rating count, delivery text or group details. The card should show the model's real data in the right views. When one value changes, only the view showing it should update.

The update method of ProductCardBinding works through twelve dirty bits. It checks 4095, bits 0–11, then one mask per slot. Each slot mask combines the slot's own bit with 3072, which is bits 10 and 11. For each slot whose mask hits, it takes an ObservableField from productBinding, registers it with updateRegistration under that slot index, and reads the value into a local. If productBinding is null, every text local falls back to null, and rating, unboxed with safeUnbox, falls back to 0. Slot 3 (rating, unboxed with safeUnbox) and slot 5 (name) read fields the model really has. The other eight slots ask for names the ProductBinding class does not declare.

That mismatch is the whole problem. ProductBinding is a Kotlin class. Even where a name matched, Java would see a getter and not a field, so direct access like productBinding.priceUnit needs @JvmField on each property. The plan is to point each slot at the real field whose text its view shows. Slot 0 becomes activeGroups, 1 currency, 2 priceUnit, 4 priceGroup, 6 ratingsCountText, 7 priceOriginal, 8 maxMembers and 9 deliveryText. ProductBinding gets @JvmField on product, holder and every observable. Before settling the pairing, I still need to check which view each slot's local is written to later in the method, because the local names will no longer describe their contents.

I could instead add properties to ProductBinding under the names the binding expects. But then one value would have two names, and callers would not know which to set. Renaming every local, such as ratingCount or oldPrice, would bring churn across the rest of the method, where they feed the setText calls. I will keep the locals as they are and add one comment saying that each slot reads the field its view shows and the locals keep their older names.

The slot indices and masks stay the same, so the registration bookkeeping does not move. All the newly read fields are ObservableField<String?>, so the String casts stay valid, and rating stays a Float. The null-productBinding path still clears every text. One thing to watch is that updateRegistration now listens to a different object per slot. A change to currency must raise bit 1, and only bit 1, through the field-change callback. That callback's mapping probably keys on slot index, but it still needs a look.

A test should bind a ProductBinding holding a distinct value in each field, run the pending bindings, and assert that each view shows its expected field. It should then change a single field, such as deliveryText, and check that only that view's text changes. Finally it should bind null and confirm that every text clears without a crash.